When a descriptor write completes, the result is queued as if it were another descriptor write request, not as its reply. The controller therefore cannot tell that the pending write has finished, and the command queue stalls or misroutes the callback. A descriptor write completion should be reported as its own response, the same way characteristic, descriptor and RSSI reads are.

Today obtainWriteDescriptorBack builds its BleTaskBean with TaskType.WriteDescriptor, the same type used for the outgoing request. That is why the controller's dispatch switch never sees a reply. It probably treats the bean as a fresh write command, or holds it behind tmpTask. I want a distinct reply type, matching ReadDescriptorBack and its siblings. So I add a WriteDescriptorBack constant with the next code, 0x0A, after CharacteristicChanged(0x09), and have the factory use it. Overloading an existing type or adding a flag would make the dispatcher inspect extra state for no gain.

The controller then handles WriteDescriptorBack alongside the other reply cases. On a reply it clears tmpTask so the next queued command can run, and it forwards the bean through onReceiveResponse. A test should pin down that obtainWriteDescriptorBack yields type WriteDescriptorBack with the given status. It should also check that the waiting logic lets that reply through when tmpTask is a WriteDescriptor. That second check still needs a look, because the wait condition only exempts the read pairs and CharacteristicChanged.